The web history DAO implementation declares its suspend-style delete methods, deleteAll and delete, with a continuation type and a unit type from local packages. Those are not the standard Kotlin types that Room's coroutine support and the WebHistoryDao interface work with. The signatures and the Callable return values should use the real Kotlin Unit and Continuation, so the implementation matches what callers and Room expect and type-checks cleanly.

Today MarkDaoImpl implements WebHistoryDao, but deleteAll and delete take a Continuation2<? super KotlinUnit>. Each hands CoroutinesRoom.execute a Callable<KotlinUnit> that returns KotlinUnit.INSTANCE. The types come from the runtime and coroutines packages. CoroutinesRoom.execute is Room's bridge for Kotlin suspend functions, so it probably expects a kotlin.coroutines.Continuation and a Callable whose result goes back to the suspended caller. A suspend DAO method returning Unit compiles to a method taking Continuation<? super Unit>, so the interface almost certainly declares that, and these overrides don't line up with it. The mismatch is the type names, not the behaviour.

The fix is to import kotlin.Unit and kotlin.coroutines.Continuation in place of the local ones and update both signatures, both Callable type arguments and both return statements. I'll keep the methods' logic as it is. deleteAll still acquires deleteAllStatement, runs executeUpdateDelete inside a transaction and releases the statement in finally. delete still runs deletionAdapter.handle(item) inside its transaction. Keeping the local wrappers and adapting them at the call boundary would only add a conversion layer around a type Kotlin already provides.

Other methods in this file that I'm not touching, such as the insert or update paths, may still refer to KotlinUnit or Continuation2, so I need to check the rest of the class and the WebHistoryDao interface for leftovers. A test should call deleteAll and delete through the DAO from a coroutine. It should then check that the WebHistory rows are gone, or that only the row with the given id is gone, and that each call completes with Unit.